Several monitoring endpoints misbehave on failure paths. When a report has no configured organization, the request throws instead of falling back to the session's organization. When the two request handlers catch an exception, they send nothing back, so the client waits without a reply. Disabling a monitor records "Failed" in the audit trail even though it succeeded. Deleting a monitor writes a success audit entry before the delete has run, and a failed delete still looks successful. The client should always get a response, and audit entries should reflect what actually happened.

In the first handler, `AuditReportConfigView.getOrgId(reportId)` goes straight into `Long.parseLong`. If it returns null, parsing throws, so the `orgId == null` branch that falls back to the `HttpSession` can never run. I'll keep the string first and convert it only when it isn't null. That makes the existing fallback reachable. This handler and the one further down both end in a catch that only prints the stack trace and sends no response. In each catch I'll send a plain "error" through `JsonResponse.getInstance().sendResponse`. That matches how the rest of the file answers. One edge case needs a look: if a response was already written before the exception, a second send could clash. I'll check whether the try blocks send only at their end.

The enable/disable path sets `STATUS` to `erp.audit.Failed` in the disable branch, while `json` reports "SuccessfullyDisabled". That is a wrong resource key, so I'll use `erp.audit.Success`, the same as the disable outcome reported to the client.

The delete path builds the activity with a "successfully deleted" status. It calls `HDTAuditHandler.updateHDDAudit` first and only then `deleteMonitor`. If the delete throws, the audit already claims success and the exception escapes. I'll move the delete ahead of the audit write and wrap it in a try. On failure I'll overwrite `STATUS` with the exception message and replace `json` with one carrying `errorMessage: failure`. The audit entry and the response then both reflect the real outcome. `updateSupportedAUDReports` still runs afterward. Tests should cover three things: a null org id falls through to the session org, a forced delete failure yields the failure JSON and a non-success audit status, and disabling records the success status.